Several server-backed UI tests each define their own private helper that counts the rows in a paged RecyclerView, taking one off for the load-state footer. Some tests do the subtraction inline instead. The footer rule should live in one shared place, so every list test counts rows the same way and a future change to the footer only needs one fix.

Today AmazonMessageJobsTest, BuyerMessageJobsTest and QaJobsTest each have a private listCount, and PoorRatingJobsTest has an equivalent rows(list). WarningJobsTest's rows() casts rv_warnning itself, and RankingJobsTest writes kpi.getAdapter().getItemCount() - 1 inline. All of them do the same thing: find the view by id, cast it to RecyclerView, take the adapter's item count, and subtract one for the footer row. These tests all extend ServerTestBase, which already holds device, signIn and calls. So I'll add a protected listCount(String listId) to the base class, with the RecyclerView import there, and document the footer rule once.

The helper takes the list id as a parameter, because the old helpers that baked in one id don't generalise. Then I delete the per-class copies and their now-unused RecyclerView imports where nothing else uses them. RankingJobsTest still uses RecyclerView for view holders. WarningJobsTest keeps its empty-view check, which returns 0 when fl_warning_empty is visible, and only hands the count to the shared helper otherwise. The assertions keep their expected numbers, so the suites should pass unchanged.